The centre and bottom dialogs now sit on a different base dialog, and the download-progress dialog has not been moved over. It still looks for its views in the old content root, and its storage-permission denial callback is an empty block that does nothing. It should find its layout views correctly and react properly when permission is refused.

Today DownloadDialog builds its view binding with DialogDownloadBinding.bind(root). Under the reworked BaseCenterDialog the inflated content is exposed as popupImplView, the same view the sibling dialogs (CommonTipsDialog, PermissionDialog, LoginAgreementTipsDialog) now bind to. So I bind to popupImplView. getLayout() is already a function override here, so that part of the migration is already done.

The permission request passes an empty trailing lambda, {}, for the second callback, so a refusal is silently dropped. I replace it with a DownloadDialogPermissionLambda that holds the dialog, much as AccountCancellationDialog now routes its click through a small class that gets `this`. Holding the dialog probably lets the denied path dismiss it or reset state such as Constants.upgrading, which the catch branch resets. What it should do exactly still needs a look. A test should check that the bound views resolve after the dialog is shown, and that refusing permission no longer leaves the dialog stuck.